Deleting a light in the voice-modification screen does not stick reliably. The deletion only reaches preferences when the screen is left, so if the light list is reloaded first, or the screen never finishes normally, the removed light comes back. Each deletion should be saved the moment the user confirms it in the delete dialog. The list should then always match what the user removed.

Right now markDeleted appends the original, unfiltered index both to deletedIndexes and to the comma-separated deleteIndexText. That text is only written to the "deleteLightIndex" preference when the screen is left. Meanwhile reloadLights re-reads deleteIndexText from that same preference. Any deletion made since the last save is therefore overwritten by the stale persisted value, and the light reappears. The same loss happens if the leave-screen save never runs.

The fix I want is for the delete dialog's confirm handler to commit deleteIndexText to "deleteLightIndex" right after markDeleted. It should happen before the four parallel lists are trimmed, which doesn't affect the text. I'm putting the write in the dialog rather than inside markDeleted so that markDeleted stays a pure in-memory update, in case anything else calls it. I use commit rather than apply so the value is on disk before any reload reads it back. The Javadoc on markDeleted and reloadLights still describes the old save-on-leave behaviour, so both need updating. The existing save on leaving still needs a look but should be harmless. A test should delete a row, call reloadLights, and check that the light stays gone and the preference holds the index.